The weather response handler works, but it is hard to read and risky to change. Its local variables have meaningless names like `string`, `string2` and `replaceAll`, so you cannot tell which holds the description, temperature, humidity or cloud cover without tracing each one back to its JSON key. Visibility is set with raw numbers like 0 and 8, which hide whether a view is being shown or hidden. I want this handler cleaned up so its intent is clear, with no change to what users see when the weather loads or fails to load.

Right now the success path of `WeatherResponseHandler` decodes the bytes as UTF-8, strips the outer quote characters, removes every backslash, parses the result as a `JSONArray` and reads the first object. It pulls out `desc`, `dateTime`, nullable `humidity` and `cloudCover`, `tempCelcius` and `iconClass`. It logs each one, then fills `degreeText`, `descText`, `humidityText` and `cloudText`, toggles several image views and looks up a drawable by name. The logic is straightforward. The problem is that every local is named after its type or the last call that produced it: `s`, `replace`, `string`, `string2`, `string3`, `string5` and `string6`, `lowerCase`, `replaceAll`. The visibility calls pass literal 0 and 8.

That naming hurts in specific places. The nullable checks use `string3` and `string5`, so you have to count fields to see that the first is humidity and the second is cloud cover. `replaceAll` holds a drawable name, yet it reads like a method call. In `onFailure` and the success path, `setVisibility(0)` next to `setVisibility(8)` makes you recall Android's constants to know which views appear and which disappear.

My plan is a pure rename plus constant substitution. The names follow what each value is. `body` is the decoded response and `json` is the unwrapped text handed to `JSONArray`. Then come `desc`, `dateTime`, `humidity`, `cloudCover`, `temperature` for the `tempCelcius` value, `iconClass` for the lowercased class, and `imageName` for the underscore form passed to `getIdentifier`. The literals become `View.VISIBLE` and `View.GONE`, which means adding the `android.view.View` import. I considered also pulling the view updates into a helper, or dropping the discarded `Integer.parseInt` and `getString` calls. Both would change structure or behaviour in a change meant to be about clarity. I keep this one mechanical so it can be reviewed by eye, and leave other changes for separate work.

Edge cases are mostly about not changing meaning. `View.VISIBLE` is 0 and `View.GONE` is 8, so every visibility call keeps its effect. The renames must not clash with fields on the handler or `owner` that the method reads unqualified. The view accesses all go through `this.owner`, but I still need to check for any unqualified member named `json`, `body`, `desc` or `temperature`. Log tags and messages stay exactly as they are, including the `tempCelcius` spelling in the log text and the JSON key. The order of operations also stays as it is, with `progressDialog.dismiss()` called before parsing, so the dialog behaviour is the same for malformed input.

Nothing outside this file should need to change, because the class is package-private and only local names inside the method are affected. The public `onFailure` signature and the fields it touches on `WeatherFragment` stay the same. `onFailure` only gets the `View.VISIBLE` substitution for `dateText`.

For testing, the goal is to show the refactor is behaviour-neutral. I would feed the handler a quoted, escaped payload with numeric humidity and cloud cover and check the degree, description, humidity and cloud texts, including the "%" suffix. A second payload with null humidity and cloud cover should produce the "NA" texts. I would also check that `degreeImage` and `weatherImage` end up visible and `noDataImage` gone, and that a failure call shows `dateText` with the not-available string.